The share, dialog, logout and image-loading listeners in the user package are tied to the "more" screen's activity. They reach into its fields, such as its menu listener and logo image. The help screen needs the same share-to-WeChat, Moments and QQ behaviour, along with the same dialog and logout handling. These listeners should serve the help activity so the help screen can offer sharing and get share results reported back.

Right now ShareClickListener holds a MoreActivity and builds WeiXin, Moments and QQ share content. It then calls mController.postShare with activity.menuListener as the post callback. The sibling listeners follow the same pattern. FinishClickListener, DialogDismissListener, LogoutConfirmListener, DialogCancelListener, HelpShareResultListener and ImageLoadListener all keep a MoreActivity reference and import it from the more package. That couples these package-private classes to an activity in another package, when the screen that should own them is helpActivity in com.quadano.activity.user itself. Retargeting the field and constructor types to helpActivity lets the import go away.

In helpActivity the share callback is named shareListener and the logo view is logoImageView, so the member accesses have to change along with the types. An alternative is a shared interface that both activities implement. That adds indirection these small listeners don't need, since each serves one screen. helpActivity must expose shareListener, logoImageView and whatever else the listeners touch, with at least package visibility. Probably that is already true, but I need to check. Whoever constructs these listeners must now pass a helpActivity, so the call sites in MoreActivity probably need a look. A test should confirm that each share button posts with the help activity's shareListener and that a loaded image lands on logoImageView.